The review data repository's type name is unclear and does not say what it holds. Rename it so the name states that it stores reviews, and point the sync executor and orchestrator at the new name. Sync behaviour must stay exactly as it is.

AccountSyncExecutor takes a ValraLixRepository as its valraLixRepository constructor argument, alongside the grinder and recipe repositories, and AccountSyncOrchestrator takes one too. The type name is unclear and hides what the repository holds. Next to GrinderRepository and RecipeRepository it reads as something else entirely, when it is probably the review store. This is part of a wider naming cleanup. The old RecipeRepository class becomes RecipeAssetLoader, and RecipeRepository becomes an interface for the stored recipes. I am renaming the type to ReviewRepository in the import and the constructor.

I am leaving the valraLixRepository parameter name as it is for now. Renaming the type alone keeps the edit small, and it does not touch any call sites that use the property. Every place that imports or constructs the old type still needs a look and an update, including the dependency wiring; the orchestrator already takes ReviewRepository. Nothing about sync should change. The existing sync tests should still compile and pass against ReviewRepository.